Each data-binding class for our layouts (the lingdong tool fragment, find tool, home tool, log-out, home-set dialog, light-app item and others) exposes a cluster of static entry points. These include deprecated component-taking overloads, an inflater-only inflate, and bind helpers. We want each class to keep only the three-argument inflate(inflater, root, attachToRoot). That shrinks the surface and leaves one clear way to create a binding.

Right now FragmentToolLingdongBinding.inflate(inflater, root, attachToRoot) does no work of its own. It forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.fragment_tool_lingdong. Alongside it sit an inflate(inflater) convenience that passes null and false, a bind(view) helper, and a deprecated bind(view, component) that casts the result of the base bind. Most of this is indirection or deprecated API. I'll remove all of them and have the surviving method call inflateInternal directly with the default component. Behaviour for that entry point stays the same, just one hop shorter. The same reduction goes into ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding and the other binding classes.

The risk is callers. Anything using inflate(inflater) or bind(view) on these classes will stop compiling, so I still need to search the project and switch those callers to inflate(inflater, null, false) or another route. Dropping bind is the bigger loss, since code that binds an already-inflated view has no direct replacement here. A test should inflate each binding through the three-argument method and check that it returns a non-null binding for the expected layout.